When a user enters a custom engineering stage name in project details, surrounding spaces are kept. The name is displayed and saved with that padding, even though the empty and 16-character checks ignore it. Both the displayed and saved name should be trimmed.

In the custom stage input callback, inputStr is checked after trimming: an empty name gets the "不可为空" toast, and a trimmed length over 16 gets the "最大长度限定为16" toast. Both checks return true. When the input passes, the raw inputStr goes to mTvEngineeringStageShow.setText and mData.setEngStage, and the callback returns false. So the validation and the stored value disagree. A name like "  phase  " passes as 5 characters but is stored and shown with its padding. The existing comment even describes this untrimmed behaviour, so it needs rewording along with the code.

The smallest fix is to pass inputStr.trim() to both the TextView and the model. That way the value checked is exactly the value kept. I leave the validation order alone. A test should check that input with leading and trailing spaces ends up trimmed in both places. It should also check that whitespace-only input is still rejected, and that a name of 16 trimmed characters with padding is accepted and stored as 16.